Paging in the class tab is broken. On the "my lessons" page, scrolling to the bottom swaps the list or grid for the next page instead of adding it below. A short list that already holds everything can even be emptied by a drag. On both the my and all pages, picking another day, another language or another view after a load-more asks for a later page rather than the first. Users lose lessons they already saw and get wrong results after changing a filter. Paging should add rows, and any new filter or view should start from its first page.

Today, in ClassMyPageFragment, each "0" response for the grid clears lessonModelPraise_gird.m_List before parsing, and the list branch does the same with lessonModelPraise_list.m_List. That is right for a fresh load. It is wrong for a load-more, because page 2 then takes the place of page 1. The existing search expectation records this: with 18 matching lessons and 10 a page, the row count drops to 8 after scrolling. It should grow to 18. Also, if a drag on a list that is already complete asks for an empty next page, clearing first would wipe what is on screen.

The second cause is the page counters. nowPage_grid and nowPage_list advance on load-more, but nothing puts them back to 0 when the filter changes. Picking a day in the week view, tapping a language tab, or switching between grid and list all call reloadData with whatever page the user had reached. The new filter then shows page 2 or later, or nothing at all.

The fix has two parts. First, clear the cached list only when the matching page counter is 0, and let later pages parse onto the end. An empty later page then adds nothing. Second, reset the counters where the filter changes, not inside reloadData. reloadData is probably also the route for load-more, so resetting there would break paging. Each reset matches what its listener filters: the day listener resets nowPage_list and the language tab resets nowPage_grid. setViewChannelViewType resets both counters, because a view switch reloads from scratch. ClassAllPageFragment needs the same resets. I still need to check its response handling for the same clear-always pattern, and I should check the search screen behind ContainActivity for it too, since the search test depends on it.

One edge case matters. The comment about the parser throwing after the clear stays accurate, but now only on the first page. On a later page, a parse failure leaves the earlier rows in place, which is better. I also need to reword that comment so it no longer says every grid response replaces the whole list.

The tests need small pages to make paging visible with the fixture data, so they lower MyApplication.DATA_limit. It is static, so an @After has to restore it to 10, or later tests that count ten rows a page would break.

With a limit of 4, the first test should check that the my-page list, holding only three lessons, keeps them after a drag. In the grid, it should go from 4 to 6 rows and then stay at 6 after a further drag. With a limit of 2, the second test should check that the all-page list grows from two to three rows, then shows only the new day's first lesson after pickDay. The grid on language tab 5 should grow from 2 to 4, then show just the first two rows after switching to tab 3. Finally, the search test's expected count changes from 8 to 18.